Two comments in the data-entry activity name arrays that the code no longer uses: slotCounts, poleFactors and poleCounts. Someone reading them looks for the wrong arrays. They should name the AppHelper arrays the code actually indexes, so the stated constraints can be checked against real data.

The NCspinner is filled from AppHelper.dimensionValues and then set to position 5. The comment above that call says slotCounts must hold at least six entries, but slotCounts is not what backs the adapter. Later the pole value p is parsed from AppHelper.voltageValues, indexed by NPspinner's selected position. The comment there talks about poleFactors staying aligned with poleCounts. Both comments probably predate a renaming in AppHelper. I will point them at the real arrays: dimensionValues for the index-5 note, and voltageValues for the alignment note.

For the second comment I need to know which array fills the pole spinner. The NPspinner adapter setup is cut off here, and the alignment claim only holds if the comment names that array. I expect it to be evenSizeValues, but I still need to confirm that in the NPspinner setup before writing it. This is a comment-only change, so runtime behaviour stays the same and there is no test to write. It is worth searching the codebase for other mentions of the old names.